The destination screen has several spots where bare numbers stand in for meanings that already have names. The master-challenge click handler and the status loader compare and assign 0, 1 and 2 even though the fragment declares master-state names for exactly those values. The ad pager's scroll listener checks for state 0 instead of the pager's idle state. A lambda carries a cast it doesn't need, and the tile-size maths casts ints to int. The result reads poorly and is easy to get wrong. The screen should behave exactly as it does now, but the code should say what it means.

The fragment already declares MASTER_STATE_NONE, MASTER_STATE_HAVE and MASTER_STATE_CONTINUE, with a comment admitting that the click switch compares against the literals 0, 1 and 2 instead. The status callback sets masterState to 1 when a current master exists, 0 when none does, and 2 in the continue-the-challenge branch. The switch then maps 0 to clickIvMasterNone, 1 to clickLvMasterHave and 2 to showCurrentQuestion. Because the names exist but are unused, a reader has to check the declarations to see that the branches line up with the icons (ic_rob_challenger, ic_dekaron, ic_continue).

I'll use the declared names both where masterState is assigned and in the case labels, and trim the declaration comment so it only says masterState holds one of these. The fields are private final int initialised with literals. That makes them constant variables, so they are legal case labels even though they aren't static. I'll leave them as instance fields rather than also changing their modifiers, because the goal is readability and not a wider refactor. The values don't change, so the branch taken for each server response stays the same.

In onPageScrollStateChanged, the check for state 0 becomes ViewPager.SCROLL_STATE_IDLE, which has the same value. The comment no longer needs to explain that 0 means idle, so it keeps only the reasoning about restarting the five-second auto-scroll delay after a swipe settles. The handler's message what of 0 is a separate, local convention. I'll leave removeMessages(0) and sendEmptyMessageDelayed(0, 5000) alone rather than invent a name for it here. The single-ad guard on advAdapter.getCount() also stays.

The pull-move listener lambda is wrapped in an explicit cast to PullToRefreshBase.OnPullMoveScrollValueListener<ScrollView>. The setter's parameter type should give the lambda its target type, so the cast is probably redundant. I'll drop it along with the extra parentheses and confirm that refreshView is still inferred as a type that has setRefreshing. The 1.5 threshold and the immediate refresh behaviour don't change.

For the spot tiles, width is computed as screenWidth / 2 - 80 and height as width * 200 / 335, each wrapped in an int cast. I need to confirm that screenWidth is an int. If it is, the casts do nothing and the arithmetic is already integer division, so the truncation the comment describes (1080 giving 460 by 274) is unaffected. If it turned out not to be an int, removing the cast would fail to compile rather than change behaviour silently, so the compiler catches that case.

The same kind of cleanup is happening elsewhere in the project: a download status literal, preference keys and a content-view style get named constants, and some casts go away. This file doesn't depend on those changes. Since nothing here should change behaviour, a test should pin down that each server master status still yields the right icon and the right click action for NONE, HAVE and CONTINUE. It should also check that a pager settling to idle reschedules auto-scroll unless there is exactly one ad, and that the tile dimensions for a 1080-pixel screen remain 460 by 274.